In LotteryRunnable, the field that holds the delayed animation listener is named `task`, which says nothing about what it holds. That makes the result-dialog call hard to read. It should be renamed so the name says it is the animation listener, with behaviour left exactly as it is.

LotteryRunnable keeps a DelayedAnimationListener in a public final field called `task`. When it runs, it reaches through `task.host.holder.activity` and `task.host.value` to call LotteryActivity.accessShowResultDialog, which shows the prize the wheel stopped on. The name `task` reads like another Runnable and hides that it is the listener. I'm renaming both the field and the constructor parameter to `animationListener`. Adding a local variable inside run() would only hide the vague name, so the rename is cleaner.

The field is public, so other classes may read `task` directly. I need to search the project for those accesses and update them, which is probably among the other files touched. The dereference chain through `host`, `holder` and `value` stays exactly as it is, so there is no new null handling to think about. A test only needs to confirm that running the runnable still shows the result dialog with the host's value.